On the sign-up create-password screen, tapping "have a referral code", the remove-referral control, or the sign-up button does nothing, because their click handlers are not bound to any view. Separately, choosing "No" in the confirmation dialog starts sign-up without showing a loading state. All three taps should work, and a loading indicator should appear during sign-up.

Right now `doRemoveReferralView`, `doShowReferralCodeView` and `doSignUp` each carry a bare `@OnClick` with no view id. ButterKnife has nothing to attach them to, so none of them fire. The fix is to give each annotation its view: `R.id.tvRemoveReferralCode`, `R.id.tvHaveAReferralCode` and `R.id.btnSignUp`. I could instead set click listeners by hand in `onCreate`, but the class already uses annotation binding, so filling in the ids keeps it consistent. I still need to confirm that those ids exist in the layout. A missing id would fail to compile, and an id that exists but is absent from the inflated layout would probably fail at bind time.

In the dialog's `onNo` callback, the dialog is dismissed and `performSignUp()` is called with no loading indicator. I'll call `setLoading(true)` before `performSignUp()`. I should check that `performSignUp` clears the loading state on both success and failure. A test should tap each of the three views and assert its effect, and should check that loading is shown after "No".